The adapters still type their items as `AdapterItem2`, while the base adapter package now exposes `AdapterItem` as the item type. Point `AirDropPayAdapter` and the other `CommonRcvAdapter` subclasses at `AdapterItem`, so the item type is consistent across modules and the build stays clean.

`AirDropPayAdapter` extends `CommonRcvAdapter<AirDropPayBean.AvailableMethodBean>`. It imports `AdapterItem2` from `cn.velrelor.sdk.base.ui.adapter` and declares `createItem(Object o)` to return `AdapterItem2<AirDropPayBean.AvailableMethodBean>`. The body only constructs `new AirDropPayListItem(listener)`. Since the item type is moving to `AdapterItem`, the import and the return type have to follow. The body stays as it is.

The same edit applies to every `CommonRcvAdapter` subclass: `CartAdapter`, `PickListAdapter`, `CouponsListAdapter`, the order and product adapters, and others. A few, such as `HorizionMenuAdapter` and `PostHistoryAdapter`, return the raw type. I keep each one's existing generic-or-raw form and only swap the name. This only compiles if `CommonRcvAdapter.createItem` declares `AdapterItem`. It also needs each item class, including `AirDropPayListItem`, to implement `AdapterItem`. Those item classes probably change in the same sweep, so they still need a look. The real check is a full build with no remaining `AdapterItem2` references. After that, a quick look at the pay method list to confirm items still bind and clicks still reach `listener`.